Loading the EPG parses the whole XMLTV document on whatever thread calls the loader. Guide files often run to many megabytes, so this can stall the caller, such as the main thread, while parsing. Parsing should happen off the caller's thread, and the result and error reporting should stay the same.

Right now `load()` reads the EPG address from settings, fetches the text, and calls `parseXmltv` directly in the calling coroutine's context. It then replaces the stored programmes inside `database.withTransaction`. The XmlPullParser pass over a large XMLTV document is real CPU and allocation work, and nothing moves it off the caller. The playlist sync in `ChannelRepository` has the same shape. That one is getting its parse folded into its existing `withContext(dispatcher)` block, and the EPG loader should match it.

I'll wrap the fetch and parse together in `withContext(Dispatchers.IO)`. The fetch is I/O anyway, so one switch covers both. `EpgLoader` has no injected dispatcher as far as its constructor goes, which is why I use `Dispatchers.IO` directly rather than inventing a new parameter. The existing try wraps the whole body, so exceptions thrown inside `withContext`, as well as the blank-URL `require` just before it, and cancellation, still reach the same handling. A test should check that a valid XMLTV string still yields the same count. Ideally it also shows that the parse does not run on the caller's thread.